The document screen tests can only open a file the way another app's VIEW intent does. That path cannot cover what happens when a user opens a local file from the home list, where the document is saved in place. We now need a test showing that a changed workbook asks on back and is either saved or left as it was. So the test host has to produce the exact intent a tap in the home list starts for a local file. It must also check that this intent names the expected screen, just as it already does for the other-app path.

Right now launchIntent in DocumentScreenHost does four things inline. It grants the storage permissions on the application's shadow, builds a plain Activity to act as the home screen, and asserts that DocumentLauncher.launchDocumentByOtherApp returns 0. Then it takes the next started activity from the home's shadow and checks that its component class is the expected screen. That models only the external VIEW path. A file opened that way probably is not treated as a local file to save in place, so it cannot exercise the save-or-discard question on back for a changed workbook.

I want a second entry point, homeListIntent. It drives the same code the home list uses: FmFileExecutor.Builder with the file path and the type from FmFileUtil.getExtType, open category set to FmStorageType.LOCAL, then create().excute(). It asserts that this returns 0, as the other path does. I could have copied launchIntent's setup and check, but two copies would drift apart. Instead I pull the permission grant and home activity into a private home() helper. The next-started-activity check goes into a private started() helper, and both public methods share them. launchIntent's behaviour does not change, so existing callers keep working. The class comment needs a small update to mention the home-list tap.

Whether excute() returns 0 for a local file, and whether it starts the activity synchronously enough for getNextStartedActivity to see it, still needs a look in FmFileExecutor. The sheet test that opens via homeListIntent and presses back with each dialog button is what pins it down. Each iteration uses a fresh file name, so both branches start from unmodified content.